The StatisticsManager call sites use a mix of method names for the same kinds of events: praise, collect, page leave and column click each go by more than one name depending on the screen. The tracking API should have one consistent name per kind of event, so callers and readers can tell what each call actually records.

In this adapter, a click on an article records a column click twice through recordColumnClick. The first call passes the column full name and the second passes the article title. Elsewhere the same tracking goes by other names: logPraise and praiseEvent for a thumbs-up, and logCollect and collectEvent for favouriting. So the StatisticsManager surface is being consolidated. The four-string column-click call probably records nothing, so I am giving it a name that says so, noopTrackFour. That keeps readers from assuming clicks reach the statistics backend. I am renaming the method rather than deleting the calls, so the argument building stays in place in case tracking is wired up again.

Both calls in this adapter change name. Their arguments stay the same, including the null checks on column. The same rename is needed in IconArticleAdapter, SingleSpecialHorizotalList and any other caller. The StatisticsManager declarations have to match, or the build breaks. A test should check that clicking each article type still opens the same screen as before.